On the main screen, the power-off button (close_energy) can end up looking fully available when it is not. If the vehicle reports power-off as not active while the user's finger is already pressing the button, lifting the finger restores the button to full opacity even though it is now disabled. The user then sees a bright button that does nothing. After release, the button should keep the same dimmed look that any other disabled power-off button has. A test in the main screen jobs tests should cover this sequence.

The custom button class overrides setPressed. When it is pressed, it sets alpha to 0.6. When it is released, it always sets alpha back to 1. Elsewhere, the disabled state is shown as 0.3 alpha, probably applied when the support status changes to notactive. If that status change arrives during a press, the button becomes disabled and dimmed while its finger is still down. On ACTION_UP the view then calls setPressed(false), which resets alpha to 1 and erases the dim. This is a race between the press release and the enable-state update. Both set alpha, and the release wins because it comes last.

The least invasive fix is in the release path of setPressed. It should use isEnabled(): 1 when enabled, 0.3 otherwise, which matches the disabled look. I could instead re-apply the dim from the support-status handler after the touch ends, but that would spread the knowledge across callers. Another option is to move alpha handling into drawableStateChanged, but that is a bigger change than needed. The pressed branch keeps 0.6, and super.setPressed still runs after the alpha is set.

One edge case: a disabled view may still get setPressed(false) when the gesture ends. That is the exact path this fix needs to handle. The button should also come back to full alpha once the status returns to active. That is probably handled where the enable state is set, which I should check. It matters because the test resets the status to active at the end, so later tests are not affected.

The test starts from the launcher and dispatches ACTION_DOWN on close_energy. It then advances the main looper by the tap timeout so the view actually enters the pressed state, and asserts that it is pressed. Next it reports notactive through the car fake, idles the loopers, and dispatches ACTION_UP. Finally it asserts the button is disabled and has alpha exactly 0.3. The test needs imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, Duration, and GlySupportStatus.